The CommentsFeedCache cache entity now calls its link to CommentsFeed "commentsFeed" instead of the generic "feed". Its Realm proxy still uses the old name, so the schema it expects no longer matches the model. Opening the realm or caching comments can then fail, or stop persisting the link. The proxy should use the new name everywhere, the same way the other feed caches (Republishers, Tags, Smilers) are being updated.

Right now the proxy names the linked property "feed" in three places. The CommentsFeedCacheColumnInfo constructor passes it to addColumnDetails. createExpectedObjectSchemaInfo declares it as a persisted OBJECT link to "CommentsFeed". setFeed checks for it in getExcludeFields$realm() while the proxy is under construction. All three have to agree with the model's field name. Otherwise the expected schema and the real schema diverge, feedIndex looks up a column that doesn't exist, and a caller who excludes "commentsFeed" won't have the setter honour it.

addColumnDetails takes both a Java name and an internal name. One option is to keep "feed" as the internal column and only change the Java-facing name. That would avoid touching existing on-disk data, but it would leave the stored column out of step with the model and with the sibling cache proxies, which all move to their own specific names. So I'll use "commentsFeed" for both names. The Java field feedIndex and the setFeed signature can stay as they are. Only the string keys change, and the schema keeps two properties, matching super(2) and the builder's count.

The column rename probably means existing realms need a migration or a wipe. Because this is cache data, a wipe may be acceptable, but the realm configuration still needs a look. I also want to check the rest of this proxy, such as JSON handling and toString, for leftover "feed" literals. A test should open a fresh realm with schema validation and store a CommentsFeedCache with a linked CommentsFeed. It should read the entry back to confirm the link survives, and confirm that excluding "commentsFeed" during copy leaves the link untouched.